The round-summary helpers that choose the play/wait labels and the win/loss colour are private to their file. Other parts of the module, such as the rounds and card-building screens or tests, cannot reuse them and would have to copy the logic. They should be usable across the module.

Right now getStringPlayOrWaitForPoints, getStringPlayOrWaitForRound and getColor are all marked private. The two label helpers pick roundsummary_label_playing or roundsummary_label_waiting (and play or wait) through stringResourceCustom, depending on yourTurn. getColor returns customWonGreen for true and customLostRed for false, so anything that is not a win is drawn red. Nearby screens are being reworked so that small pieces like navigateBack and cardContent become internal. These helpers probably need the same treatment so those screens can reach them.

I'll change only the visibility from private to internal and leave the bodies as they are. That keeps them out of the public API but opens them to the whole module, which is the narrowest way to get reuse. A test should check that getColor(true) gives the green and getColor(false) gives the red, and that each label helper returns the right string for both values of yourTurn.